The bill detail screen's test coverage is too thin. It checks a bill holding only one flight and never looks at the repayment side. A bill with an open balance should show its unpaid amount. Sections the bill has no data for should be hidden along with their amounts, so nothing reads "¥null" or "含服务费¥null". The "no bills issued" empty view must not appear next to a bill that has items, and every item should be listed. These are the things a finance user sees first, so they need to be pinned before anyone relies on them.

Today the bills test seeds two bills for company c1 and gives December's bill a single flight item, 北京-上海 at 1200.50 with a service fee of 20. It opens that bill and checks the total ¥1200.50, the service-fee line 含服务费¥20.00 and the period 2025.12.01 - 2025.12.31. It then scrolls to position 1 to find the flight. That covers the happy path for one row. It says nothing about repayment amounts, about sections the bill lacks, or about whether a list with several rows renders all of them.

I want the fixture to look more like a real bill. I'll split December into two flights on the same date: 北京-上海 at 1000.50 with a fee of 20, and the return 上海-北京 at 200 with no fee. The prices still add up to 1200.50, so the existing total assertion keeps holding and the service-fee line should still read ¥20.00. I'm also setting summaryTotalUnpaidAmount to 1200.50 and summaryTotalPaymentAmount to 0.00, so the repayment is clearly still open. Because the items are now a list of two, Collections.singletonList goes away and Arrays.asList comes in.

The new assertions follow from that. The unpaid-amount view, text_unpaid_amount, must read ¥1200.50. The bill has no data for some sections, so no view anywhere may read "¥null" or "含服务费¥null". Checking with findText across the whole bill screen is broader than naming each hidden view. It also catches any field that concatenates a missing value, which is the real failure I care about. I still need to look at which summary fields the screen binds, to be sure the fixture leaves at least one of them absent.

Item placement changes too. With a header row and two items, the second flight probably sits at adapter position 2, so I'll scroll there. Then I'll wait until both route titles are present, not just the first. After that, 暂无已出账单 must not be found. That guards against the empty view showing beside a populated list, for example if visibility were driven by the bill list rather than the item list. assertNull needs a static import.

The test should therefore pin down four things: the unpaid amount is shown, no null-derived amount text appears, every item is rendered, and the empty view is absent when items exist. I'm only changing the test here. If any of these assertions fails against the current screen code, that points to a display fix still to be made rather than a test to loosen.